The message use cases, SendMessageUseCase among them, still return the older ApiResult<UnitValue> type. The rest of the module's API has moved to SalesIQResult. Callers now have to handle two result types for operations that return nothing. These use cases should return SalesIQResult<Unit> so that result handling is the same everywhere.

SendMessageUseCase.sendMessage forwards its many parameters to MessagesRepository.sendMessage and returns ApiResult<UnitValue>. The use case only delegates, so its return type has to match whatever the repository returns. The sibling use cases in package qi (delete, update, mark read, reactions, resend and the others) do the same delegation. They also need to switch to SalesIQResult<Unit>, and so does MessagesRepository itself. If I changed the use case alone, it would not compile against a repository that still returns ApiResult. I'm not adding a mapping step at this layer. The use case stays a thin pass-through, and the type conversion belongs in the repository implementation.

The gl.UnitValue and tg.ApiResult imports become unused and go away. The SalesIQResult import replaces them. Callers that pattern-match on ApiResult or read UnitValue probably need updating; I still need to check that. A test should check that a successful repository send comes back through the use case as a success SalesIQResult<Unit>, and that a failure is passed through unchanged.